Screens that depend on user info saved by the 我的 tab do not get it. The store dashboard, my store, product management and the settings phone number only work in tests because each test writes the shop id or phone number into preferences itself, or builds the screen with hand-made extras. A real user who opens 我的 and then 店长专区 should see their own shop, and settings should show their phone number. The tests should reach these screens the way a user does, so a regression here would fail them.

`SharePreUtils.saveUserInfo` takes its arguments as (info, name), but it writes `putString(name, info)`. So the value comes first and the key second. Callers that pass the key first, which is probably how `DZMineFragment.getUserInfo` and others call it, store the value under the key's text instead. The shop id and phone never land where readers look for them. The tests hide this. `MerchantZonesTest` calls `saveUserInfo(shopId, userShopId)` in the value-first order the signature expects and builds `SBStoreManagerActivity` with no intent. `SettingsTest` seeds the phone number by hand. `StoreProductsTest` puts `shopId` and `shop_id` extras itself. I still need to check every production caller of `saveUserInfo` to confirm they all pass the key first.

The smaller fix is to swap the parameters so the signature reads (name, info), matching the key-first call sites. Reordering every call site instead would spread the change and keep a confusing signature. Then the tests stop seeding. `MerchantZonesTest` drops the shop-id save and gets a shared `openDashboard()`, which opens the 我的 tab, taps `ll_store_manager` through `MineTabTest.waitForStart`, and builds the dashboard from the intent it started. `waitForStart` therefore has to lose its `private`.

`viewMyStore` then reaches `SBMyStoreActivity` through `ll_my_store`. `StoreProductsTest` goes dashboard → `ll_product_manager` → `bottom_add`. `SettingsTest` opens the 我的 tab so the profile gets saved. `MineTabTest` should pin a known mobile number and check that `DZSetActivity`, built from the real intent, shows it in `tv_user_phone`. That proves the value survives the save and read.